Reading the stored MEMBER_ID preference in the receiving-address update screen still needs an explicit String cast at each use. The preference getter should return the caller's expected type, so the casts can go without changing login checks or request parameters.

Today the submit handler in ReceivingAddrUpdateActivity reads MEMBER_ID twice through SPUtils.getInstance(...).get("MEMBER_ID", null). The first read feeds StringUtils.isEmpty to block submission with a login prompt. The second becomes the "memberId" request parameter. Both are cast to String. The same pattern appears in other activities and fragments, so the getter is probably being made generic, with the result type inferred from the call site. That makes these casts redundant noise. Removing them everywhere keeps callers consistent, which is better than keeping casts that only add clutter.

The default value is null, so the type has to be inferred from the target. For StringUtils.isEmpty and HttpParams.put, I need to check their overloads. If either accepts several parameter types, inference could become ambiguous or pick an unintended overload. Behaviour should otherwise be unchanged: a missing ID is still null, the prompt still shows, and a stored non-string would still fail at runtime. A check should confirm that the project compiles, that an empty MEMBER_ID blocks the update, and that a stored ID reaches "memberId".